When the options screen or either intro screen fades out its Lottie animation, the fade helper is handed a context that comes from `getContext()`, which can be null or otherwise unsuitable at the moment the runnable fires. The fade-out should always get a usable context from the fragment's hosting activity, so the 200 ms exit fade runs reliably and does not break the screen transition.

In UiActionRunnable, three branches build a LottieFadeHelper: one for OptionsFragment, one for IntroVideoFragment, and one for VideoIntroFragment. Each calls `setContext(fragment.getContext())`, targets the fragment's animation view, fades from 1 to 0 over 200 ms, and then attaches the fragment's end listener. A runnable posted to run later can fire after the fragment is detached, when `getContext()` returns null, so the helper may get no context at all. Each of these fragments already exposes a `fragmentActivity` field. Passing that instead ties the fade to the activity the fragment captured. That seems a better choice than adding null checks here and skipping the fade, because skipping the fade would probably also skip the end listener that moves the screen forward.

Before relying on it, I still need to confirm that `fragmentActivity` is assigned early in each fragment's lifecycle, probably in onAttach or onCreate, and that `setContext` accepts an activity. The fade duration, alpha range and listener wiring stay the same in all three branches. A test should run each branch after the fragment is detached and check that the helper gets a non-null context and the end listener still fires.